The single-item wheel picker now exposes its current position under a different accessor, and our pickers still ask for it the old way. Every select listener (company, station, refuel reason, oil type, pay way, oil-card unit) records the wheel's position into a field such as companyIndex or stationIndex so the picker can reopen on the last choice. Those listeners need to read the position through the wheel's current API, init(), across all fragments that use the picker. Behaviour must not change: reopening a picker should still land on the previously chosen item.

Right now each onSelect callback in this fragment stores the chosen position by calling getSelectedIndex() on the wheel that fired it: companyWheel, stationWheel, reasonWheel, oilTypeWheel, payWayWheel and oilUnitWheel. The stored values feed companyIndex, stationIndex, reasonIndex, oilTypeIndex, payWayIndex and oilUnitIndex. The surrounding logic uses them too. For example, the company listener resets stationIndex to 0 before it loads the new station list. That logic stays as it is.

The need comes from SingleItemSelectWheelView. The accessor callers use for the position is now init(). The name is unclear for something that reads state, but it is what callers must use, so I switch each call site to it. I expect it returns the same int position getSelectedIndex() did. I still need to confirm that in the wheel class before relying on it, and check that it has no side effects such as resetting the wheel. These calls happen inside onSelect, so a resetting init() would corrupt the stored index or re-enter the listener.

I could keep a getSelectedIndex() wrapper on the wheel and leave the callers alone. But the other fragments, RefuelingSupplementFragment and both ApplyMainFragment classes, are moving to init() in the same way. Keeping one consistent call everywhere is simpler than carrying two names for the same thing. I also need to search the project for any remaining getSelectedIndex() callers on this wheel type, beyond the listeners already covered, so nothing is left calling a method that may no longer exist.

Edge cases worth watching are the listeners that do more than store the index. The company listener clears the station state and requests new stations. The pay-way listener updates the oil-card fields and only assigns payWayIndex inside its null check on item. The oil-unit listener reloads cards. None of that ordering changes. A test should pick a non-first item in each wheel, reopen the picker, and confirm it opens on that item. It should also check that changing the company sets stationIndex back to 0.